Tests in different classes open the personal tab of the main screen through two separate helpers that behave differently. One waits for both signed-in profile answers and the other does not. That lets late responses race the test's next steps and makes results flaky. Every test should reach the personal tab one consistent, settled way.

Right now ProfileTest and SettingsTest borrow LoginTest.personalTab. It builds MainActivity, clicks btn_personal, idles the looper once, and returns the first PersonalFragment it finds, even one whose view is not ready. The coins tests use Screens.personal instead. That helper waits for a PersonalFragment with a view. When signed in, it also waits until user/get-my-info has been called at least twice and every request has finished. ProfileTest needs that settled state: it waits on the stored birthday and then clicks rl_meminfo. A profile answer landing after that click could change the screen under it.

I will move the careful version onto the StandIn rule as personalTab. It needs the rule's server, so it cannot be static. One overload takes a controller, which LoginTest needs. The other builds a fresh MainActivity. Then I will delete both old helpers and the imports that go stale with them. The signed-out path, as in coinMallForAVisitorIsExpired, must still return without waiting for profile calls.